In ChannelDemandDetailActivity, the method that reads intent extras into demandInfo, isMine and isPublic is named as though it logs out other devices. That misleads anyone reading onCreate or the field comments. It should carry a name that says what it does, with no change in behaviour.

Right now onCreate calls logoutOtherDevice() before initViews(). That method only takes getIntent().getExtras() and fills demandInfo, isMine and isPublic, which initViews then uses to fill the views and to show or hide them. Nothing in it touches sessions or other devices. A reader will take it for an account-side action, and someone might reorder or remove the call on that belief. The comment on isMine repeats the wrong name. I'm renaming the method to readExtras. A rename is enough, and it keeps the read-then-init order that the comment in onCreate relies on. Splitting or moving the extraction logic would widen the change for no gain.

The method is private, so the only things to update in this file are the declaration, the call in onCreate and the isMine comment. I still need a project-wide search to confirm nothing reflects on or names the old method. Behaviour doesn't change, so no new test is needed beyond the activity still showing a demand's details correctly from its extras.